The remote data source for asset services, and a number of services around it, refer to RxJava through short, meaningless names: a one-letter return type, one-letter operator calls, and error singles built through unclear helper classes. Nobody can tell at a glance which call is the scheduler switch, which is the mapping and which is the error fallback, so every review or fix here is guesswork. I want these chains written with the standard, readable RxJava 2 names, with no change at all to what they emit, which thread they run on, or how errors reach callers.

Each of the three fetches in this class does the same thing under opaque names. fetchHistoryServices and fetchOpenServices call the API, call p with what is evidently the io scheduler, call k with what is evidently the Android main-thread scheduler, call j with serviceModelToRepositoryModel, and call m with a lambda that returns an h_2 wrapping another h_2 built from the error. fetchServiceDetail skips j. The comments give away the intent: errors for which isAppInternalException is true are handed on unchanged, and every other error goes through GenericApiException.from first. So h_2 is an error single built from a supplier, m is onErrorResumeNext, j is map, and t is Single.

The problem is purely readability. I read p/k/j/m as subscribeOn, observeOn, map and onErrorResumeNext, the outer h_2 as SingleError, and the inner z.b.c0.b.a.h_2 as a callable that returns a fixed value, which is Functions.justCallable. The same mapping holds in the other places that change with this class: DownloadCompleteReceiver uses l for a just-single and a for subscribe, DorvoVikService uses g where flatMap belongs, AllocationService only switches threads, and MapAssetErrorFunction implements a g interface whose a method is really Function.apply. I'll rename consistently across all of them so the same operator has the same name everywhere.

I could tidy further and write Single.error(...) in place of constructing SingleError with Functions.justCallable, which reaches into io.reactivex.internal. That would read better, but it is a second change on top of a rename, and I want this step to map one to one so a reviewer can check each call against its predecessor. MapAssetErrorFunction follows the same SingleError-plus-justCallable form, so keeping it matches across files. Moving to the public factories can follow separately. I'm also keeping the operator order exactly: subscribeOn io, observeOn main thread, then map, then the error handler. That means serviceModelToRepositoryModel still runs after the hop to the main thread, as it does today.

The overrides now return Single<AssetServiceResponse> and Single<ServiceDetails>, so the interface they implement has to declare the same types, and so do its other implementations and any callers holding the result as t; those still need a look. There is also a Kotlin detail: Single.onErrorResumeNext is overloaded for a function and for a single source, and I need to check that the trailing lambda resolves to the function overload, which it should given that the lambda takes the throwable and returns a single. In DDUsageInfoViewModel an e(2, TimeUnit.SECONDS) call is probably the delay and is left under its short name for now; other leftovers like it still need a look.

Edge cases are the ones the comments describe. An internal exception must reach subscribers as the same instance with its original type, not wrapped. Any other throwable must arrive as whatever GenericApiException.from returns. A successful detail fetch must come through untouched, and list responses must keep their item order through the mapping. Errors coming out of serviceModelToRepositoryModel itself also land in the same handler, as they do now.

Tests should swap the io and main-thread schedulers for a trampoline, then stub the API. For each fetch I'd assert that an internal exception is delivered as the identical instance, that an ordinary failure is delivered as the converted exception, that the two list fetches emit the mapped model with its order kept, and that fetchServiceDetail emits the API's ServiceDetails unchanged. If all of these hold, the renaming has left behaviour intact.